The finance list screen can crash when a refresh result, or a refresh failure, comes back after the user has left the screen and its view is gone. A late response should be ignored quietly, the way a late load-more result already is.

Today `showMoreList` calls `finishLoadMore` through a safe call on `refreshLayoutFinance`, and its comment says this is what lets a late load-more result arrive after the view is destroyed. `showRefreshList` and `refreshFail` call `finishRefresh` directly on `refreshLayoutFinance`. If the presenter delivers a refresh result or a failure once the fragment's view is torn down, that reference is probably null and the direct call throws. The fix is to use the same safe call in both refresh callbacks and to reword the comment in `showMoreList`, which currently points out that the refresh callbacks lack it.

I am keeping the approach the file already uses rather than cancelling requests or checking the lifecycle in the presenter. That would be a larger change, and the load-more path shows the accepted pattern. Nothing else in this file needs to change. `mAdapter.setNewData` and the empty-view branch in `showRefreshList` still run, so whether they tolerate a missing view probably needs a look. A test should call `showRefreshList` (with an empty list and with a non-empty one) and `refreshFail` after the view is destroyed, and expect no crash.